The space info settings screen no longer lines up with the shared base activity, the confirm-dialog builder, the image picker and the space-info model it depends on. It refers to members those APIs do not offer under the names used here. The screen needs to work against the current forms of those APIs: observers and listeners wired at the point the base activity expects, the exit-space confirmation with working buttons and message, the linked-projects text filled in, and a picked space avatar actually recognised. Sibling space screens are being aligned the same way, and this one must match them.

Today the activity overrides `observeViewModel()` and does all of its one-time wiring there. That covers the `spaceInfo` observer, the top bar's left-click `finish()`, the other click listeners and the event-bus subscription. The comment above that block even says so. The sibling activities in the space module are moving their equivalent setup into an `initListeners()` override. The member settings and search member settings screens now route their former `bindEvents`/`loadMembers` overrides through it. So I'll rename the override here and update the comment so it names the right hook. The body stays as it is, so everything is still bound once to this activity's lifecycle. I'm not splitting it into separate helpers, because nothing here needs independent ordering the way those screens' load step does.

In `applySpaceInfo`, the linked-projects label reads `spaceInfo.linkProjects` as a property. The model call this screen needs to use is `getLinkProjects()`, so I'll switch to that. The condition stays on `scCode != "30101"`, and the two views are still made visible before the text is set.

The exit confirmation dialog uses `setLeftClick { }`/`setRightClick { }` and `getDialog().dismiss()`, and ends with `showContent(content = ...)`. I'll assign `leftClick` and `rightClick` as `View.OnClickListener`s, dismiss through `dialog`, and pass the tip text as `msg`. Behaviour should be unchanged. The left button still dismisses, calls `exitSpace` with `spaceId` and records the `Space_exit` tracking event. The right button only dismisses. Inside those lambdas `this@SpaceInfoSettingActivity` still refers to the activity, so the receiver for the view model call is unaffected.

In `onActivityResult`, the picker result check compares against `ImagePicker.REQUEST_TAKE_PHOTO_RESULT` and reads `ImagePicker.RESULT_DATA`. The fragment base class is moving to `RESULT_CODE_COMPLETE` and `EXTRA_SELECTED_IMAGES`, so I'll use the same pair here so both callers agree on what a completed pick looks like. The guard otherwise stays exact. The request code must be 10011 and the data must be non-null, and cancels and other codes are still ignored. One edge case remains. The code takes `images[0]` on the assumption of single-select mode, so an empty list would throw. I'm not changing that here, but it's worth a look.

To verify, the module must build against the current base activity, dialog and picker. On a device, the spaceInfo observer and top-bar back button should still work after the override rename. Choosing exit and then the left button should trigger `exitSpace`, and the right button should only close the dialog. A completed single image pick should reach the path-logging branch, and a cancelled pick should not. A space whose `scCode` is not 30101 should show its linked-projects text.